The health measurement screens (heart rate, and also APG, fatigue, stress, BIA, temperature, blood pressure, SpO2) no longer match the measurement view models and the shared text progress bar. The heart-rate fragment needs to build again and keep showing the countdown, pulsing heart and finish text.

The heart-rate fragment observes the view model's progress and writes the remaining seconds into textHorizontalProgressBar through a Kotlin property assignment, text = "${maxProgress - it} s". On finish it assigns the measurement_finish string the same way. It reads the finished state by calling mViewModel.isFinish(). The view models now probably expose isFinish as a property, not a method. The progress bar probably offers a setText method with no matching getter, so property syntax no longer resolves against it.

I'll switch to mViewModel.isFinish and call setText(...) for both the countdown and the finish label. maxProgress and progress keep property syntax, since that already matches how most of the other fragments use the bar. Everything else stays as it is: the heart animation, the value text and the order maxProgress-then-progress. The sibling fragments need the same isFinish edit. A check should confirm that the countdown reads max minus progress, and that finishing shows the finish string at 100 progress.